In trip planning, if I first pick a known place as the start (which has coordinates) and then replace it with free-typed text such as "观前街" (no coordinates), the search still carries the old place's coordinates. The planned search should use the new start text and carry no leftover start coordinates.

Picking a place for the start station probably stores its name plus coordinates, and the search sends them on as "startLat" and "startLng" next to "start". A later result carrying only an "input" extra updates the text, but the earlier coordinates seem to stay, so the planner would route from the old point while showing the new name. The fix is probably to clear the stored point whenever a result arrives without coordinates, rather than to ignore the typed text or try to geocode it. I still need to check where the pick result is handled and whether the end station has the same issue.

The test opens the trip planning tab (navigation item 2). It picks "火车" for the start, then sends a plain input "观前街" for the same field, and picks "南门" for the end. After clicking search, it asserts that the started intent has start "观前街" and no "startLat" extra.